The topic screen test never checks the topic's pictures. A topic with two pictures could show none, or only some of them, and the suite would still pass. The test should confirm that the topic's pictures appear on its page, because that is part of what a user sees first.

Right now TopicTest opens the topic titled "今天晨跑10公里" and waits for the reply "明早六点老地方见" to appear in lv_card_topic. After that it goes straight to replies, rewards and the rest. Nothing looks at lv_card_spec_image, the list that holds the topic's own pictures. That list could stay empty and no test would notice, which is probably why a layout regression there could slip by.

I'll add a check right after the replies load. It fetches the picture ListView and uses waitFor to wait until getChildCount() returns 2. A plain assertion won't do, because the list may not be laid out yet, and polling lets it settle. Counting children, not adapter items, proves both rows are actually laid out and not just backed by data. This depends on the stub topic carrying exactly two pictures, so that still needs a look. I'll also mention pictures in the class doc comment.